The result (赛果) pages that the gatherer scrapes need shared parsing help in the base processor. Match times there come as short strings like "08-01 03:30p" or "08-0103:30p", with no year and a/p for morning/afternoon. Processors need them as a full "yyyy-MM-dd HH:mm:ss" timestamp in the current year. Header counts can be blank and should count as zero. Each processor should also record when parsing began. If a time string cannot be read, parsing should fail clearly and not produce a bad date.

The base processor holds common helpers for the concrete gather processors. Today it has, among other things, a pattern for stripping tags and the "datetime" filter field. The new result processors, which probably extend a result-specific base that sets the RESULT sub-type and returns no headers, have to turn "MM-dd hh:mmp" strings into full timestamps, turn possibly empty header counts into ints, and stamp the start time on the data envelope's time envelope. If I put these in BaseProcessor, every sport's processor shares one version and none writes its own copy.

For the time I use a single precompiled regex that allows optional whitespace between the day and the hour. That covers both "08-01 03:30p" and "08-0103:30p". For the hour I take it mod 12 and add 12 when the suffix is "p". That maps 12a to 0 and 12p to 12, and a plain "add 12 for p" would get both wrong. The year comes from Calendar for the current year. ParamEnvelope has a year field that might be more accurate near New Year, and that is still worth a look. If the regex finds no match I throw the project's ParseException with the raw input, so a bad value is not passed on quietly. toInt treats null or a blank string as 0 and trims before parsing. Non-numeric text will still throw.

Tests should cover both spacing forms, 12:xxa giving 00, 12:xxp giving 12, 01:05p giving 13:05, a non-matching string raising ParseException, and toInt on null, "", " 7 ".